The message view holder that renders shared room cards rounds its image corners through a utilcode helper whose class name, `i`, is unclear. The same call appears in many other adapters and view holders. Every call site should use the library's documented size utility, so the code stays readable and the corner rounding looks the same.

In RoomShareViewHolder, the bind step sets the content text. It then loads the room image with GlideUtils.loadCornerImg and passes i.dp2px(4F) as the corner radius, with `i` imported from com.blankj.utilcode.util. It is unclear what that class is. I would rather rely on SizeUtils, the library's named entry point for dp-to-pixel conversion, than on a cryptic name that is probably not stable API. So I change the import to SizeUtils and call SizeUtils.dp2px(4F) with the same argument. The radius is still 4dp converted for the current density.

This is not a one-file fix. The same `i` reference sits in the forest room share, common share, MP, relation and gift holders, and in the chat-room, store, bag, group store and reward adapters. Some of those use the fully qualified name inline. StoreAdapter also uses it for a fixed 134dp tile height. All of them should move together so nothing is left pointing at `i`. Files I haven't checked yet may still need a search. The existing `(int)` casts in the store adapters can stay. A test should confirm that the module compiles against the library and that the corner radius passed to loadCornerImg equals 4dp in pixels for a given display density.